The ObjectBox entity metadata for Memo and StoreFile refers to cursor-factory and id-getter types by unreadable single-letter names (h.a.g.a, h.a.g.b, with methods called a). These names don't match the ObjectBox library's public internal API, so the generated-style classes don't line up with what the library exposes. They should use ObjectBox's real CursorFactory and IdGetter interfaces and method names, so the data layer builds against the library.

Today Memo_ imports h.a.g.b and declares __CURSOR_FACTORY as h.a.g.a<Memo>. getIdGetter returns b<Memo>, and MemoIdGetter implements b<Memo> through a method named a. It is unclear what these names point to. EntityInfo from io.objectbox expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose methods are createCursor and getId. I switch Memo_ to those types with proper imports. I keep MemoIdGetter reading object.id directly, so 0 still means "not stored yet". I could leave the short names and add adapters, but that only hides the mismatch. Renaming to the library's own interfaces is the direct fix, and it's how these metadata classes normally look.

This can't be done in one file. Every implementer and caller has to move together. MemoCursor's factory needs to implement CursorFactory with createCursor, and its getId has to call ID_GETTER.getId. StoreFile_ and StoreFileCursor need the same edit, and I'm bringing the StoreFile entity itself in alongside. A compile of the data package is the main check. A small test should open a BoxStore, put a Memo and a StoreFile, and confirm that getId returns the assigned id after put and 0 before.